RunJobsTest does its own reflective reset of process-wide singletons before each test. It misses state that other tests already reset, and it does no cleanup after each test. It should get the same fresh-process setup and teardown as the other Robolectric tests, so it stays isolated when run alongside them.

Today setUp nulls AppComponent's cached appComponent by reflection, clears FileProvider's sCache, and calls RunPayStore.instance.clear(), all because each test gets a new Application while these caches keep the first one. tearDown only resets RxJavaPlugins. The shared helper freshProcess already resets appComponent, closes and nulls the MyDatabase instance, and clears AppInitRepository's receiverRegistered flag. So this test leaves the database and the receiver flag stale. It also never calls endProcess, which the helper file says must run @After because MyApp.onCreate sets Glide's tag id again.

Rather than keep a parallel copy, I'll move the sCache clearing into freshProcess and have this test call freshProcess and endProcess. RxJavaPlugins.reset goes first in tearDown. I still need to check whether freshProcess covers RunPayStore.instance.clear(), since the test's own call goes away. A test should show several cases in this class passing in sequence with a FileProvider that resolves against the current cache dir.